The price label in the book details screen reads its disabled-state font colour from a session preference through a standalone colour-parsing helper. That parsing should move to the project's shared hex-colour extension, so every screen interprets colour preferences the same way. A missing or invalid value must still fall back to opaque white.

Right now `showPriceLabel` calls `parseColorOrNull` on the result of `SessionPrefs.getPreference("pref_color_on_disable")` and falls back to -1, which is 0xFFFFFFFF, opaque white, when the result is null. I want this call site to use the shared `parseHexColor` extension from `app.ui` instead. Because the preference lookup is probably nullable, I chain it with a safe call, so a missing preference and an unparseable string both end at the same `?: -1` fallback. The existing comment about -1 still holds, so I keep it. The old import gets swapped for the new one.

I still need to check that `parseHexColor` returns null, and does not throw, for malformed input, and that it accepts the same forms the old helper did, such as with or without '#' and with or without alpha. Tests should cover three cases: a valid hex preference yields that colour, while a missing value and a garbage value each yield -1. Other callers of `parseColorOrNull` probably need the same update.